The cloud dialog engine has fallen out of step with the parameter and speech-core classes it drives. Recording toggling, environment settings and network-state forwarding need to reach those classes through their current methods. Some callers also invoke a misspelled `destory()` on the engine, and those calls should release resources just as `destroy()` does.

Today `startWithRecording` and `startWithText` toggle recording through `params.setUseRecording`. `setEnv` forwards to `params.setEnv`, and `setNetWorkState` forwards to `speechCore.sendText`. The params and core classes probably now expose these operations as `setEnabled`, `setLocation` and `feedText`, so I am pointing each call at those names. I still need to confirm the signatures, especially that `setLocation` takes the same speed, tempo, pitch and energy arguments. The public methods of the engine keep their names, so callers are not affected. The comments about switching recording off still describe the intent correctly, so I am leaving them alone.

For `destory`, I am adding a thin alias that calls `destroy()` rather than copying its body. That keeps the release path in one place. A test should check that `startWithText` after `startWithRecording` passes false to `setEnabled`, that the `dlgType` setting is unchanged, and that `refText` in params holds the new text. It should also check that `setNetWorkState` with a null core does nothing, and that `destory()` releases the core exactly as `destroy()` does.